The GIF category screens depend on types whose names say nothing about what they do: a category adapter, its row model and a click listener interface, all marked with a trailing "2" (CategoryAdapter2, CategoryItem2, ItemClickListener2). The callback classes that build the category grid or handle adapter clicks are hard to read because the names do not say whether something is a GIF category or a generic position listener. The wanted outcome is descriptive names for these types, used the same way in every class that refers to them, with no change in behaviour at runtime.

SearchCallback dispatches on callbackType. On the item-load path it copies results into pendingItems, builds a CategoryAdapter2 with a new SearchCallback of type 4, wraps it in an AlphaInAnimationAdapter, and attaches it. On a category click that is not "reward", it casts pendingItems.get(i) to CategoryItem2, copies keyword and name into AppConstants.searchKeyword and currentTitle, and opens "search_gif". Both pieces of work are clear. The names are not: "2" says nothing, and ItemClickListener2 is actually a generic position-click interface. CategoriesFragment's callbacks, GifSearchListener, WallpaperClickListener and HomeItemCallback all implement it too.

I'm going with a pure rename and no restructuring. The adapter becomes GifCategoryAdapter, the model becomes GifCategoryItem, and the listener becomes AdapterItemClickListener. GifCategoryAdapter only inflates layout_gifs_categories rows for GIF search keywords, so the new adapter and model names should say that. The listener is shared by wallpaper, home and GIF search screens, so its name should stay generic and not mention GIFs. In the adapter, the view holder and the Picasso image callback get the matching "Gif" prefix.

Everything else in SearchCallback stays as it is. The callbackType switch, the construction with type 4, the animation settings, and the cast-then-read of keyword and name are unchanged. I'll keep the local variable categoryAdapter2 for now so the edit only touches type names. The cast still assumes pendingItems holds GifCategoryItem objects at index i. The rename doesn't change that, so I won't add checks here.

I still need to update every file that imports the old names: CategoryCallbacks, GifSearchListener, WallpaperClickListener, HomeItemCallback, the adapter file itself, and probably the interface and model declarations and any other implementers, which need a look. Building the project is the main check, because any reference I miss won't compile. A test should confirm two things: clicking a category still sets searchKeyword and currentTitle from the selected item and opens "search_gif", and the loaded grid still shows one row per item in pendingItems.